Asking CachedTables for a HolidayCalendarUtil with a filter currently changes the filter on one util instance that every caller shares. A later call to any getHolidayCalendarUtil overload silently changes the filter seen by earlier callers, so holiday lookups can use the wrong domain's filtered tables. Each filtered request should get a util whose filter stays independent of other callers.

CachedTables keeps one holidayCalendarUtil field. The no-argument getHolidayCalendarUtil resets its filtered cached tables and returns it. Both filtered overloads also work on that same instance: the one taking FilteredCachedTables and the one taking a DomainAccess and ApplicationSession. They call setFilteredCachedTables on it and return it. So whoever calls last decides the filter for everyone who still holds the reference. The comments in the code already admit this. The root cause is shared mutable state handed out as if each caller owned it.

My fix is to have the two filtered overloads build a fresh util with new HolidayCalendarUtil(this), set the filter on it and return it. I leave the unfiltered overload returning the shared instance with its filter reset. That keeps its behaviour the same for existing callers, including the NullPointerException when no table has been loaded. Because the filtered calls no longer touch the shared instance, resetting it is now enough. The constructor taking CachedTables probably has to be reachable from here, and I still need to check that it is cheap to run on each call. I update the comments to match. A test should get two filtered utils with different filters, then one unfiltered util, and confirm that each keeps its own filter. It should also check that the filtered overloads no longer return the shared instance.